On recent Android versions, registering the notification-click receiver at runtime without declaring whether it is exported can crash the app. The float window manager should also stop holding onto whatever Context it is given, so it no longer leaks Activities.

FloatWindowManager stores the Context passed to its constructor as-is, and getInstance probably keeps one instance around. If an Activity is passed in, that Activity stays reachable for as long as the manager lives. The float-view code already works around this by calling getApplicationContext() each time for the WindowManager and the TextView. The notification-click receiver, however, is registered on whatever context was stored, and it uses the two-argument registerReceiver. Apps targeting newer SDKs must pass an export flag for runtime-registered receivers, and the two-argument call fails there.

I'll convert to the application context once, in the constructor. The float-view lines can then use context directly. "NotificationClickAction" is an in-app broadcast, so RECEIVER_NOT_EXPORTED fits. The SettingActivity speed/pitch receiver gets the same flag. The other registerReceiver call sites still need a check.

One edge case: cancel() has to unregister on the same context the receiver was registered on. It probably does, since both use the stored context, but I'll confirm. A test should register the receiver on a high-SDK device without crashing and show the manager holds no Activity reference.